Comments across the app still refer to screens by labels such as J1-J3, J4, J6, J7 and J10-J26. Those labels mean nothing to anyone reading the code who doesn't have the old screen list, and some comments, like "J4 for a filter" or "Rows of J4", can't be understood without it. The comments should describe screens in plain words, for example "the wallpaper list" or "selection screens". The upload/points/info test should also save its screenshots under names that describe what they show, rather than under the "part-f" prefix.

In NavigationController the section comments group the navigation methods as "App start and main screen (J1-J3)", "Account screens (J10-J18)", "Wallpaper screens (J4-J9)" and "Upload, points and information screens (J19-J26)". The method comments also lean on those numbers. The latest-wallpapers comment says "J4 with no filter" and "search (J6)". navigateToWallpaperListWithFilter opens with "J4 for a filter". The block above the selection request codes begins "J7 selections". The section titles already carry the meaning, so I drop the parenthesised ranges and keep the words. Where a J-label is the subject of a sentence, I name the screen instead: "the wallpaper list", "search", "selection screens".

I'm not renaming methods or constants, and I'm not rewording the parts that are already clear. The selection block still explains the request code, RESULT_OK and the CATEGORY_ID/CATEGORY_NAME, COLOR_ID/COLOR_NAME and WALLPAPER_TYPE/WALLPAPER_TYPE_NAME extras as it does today. That is a contract for callers, so it stays as written. I'm leaving the code in NavigationController untouched, so its behaviour doesn't change.

The same labels turn up elsewhere, and I clean them up in the same pass so the grouping reads the same everywhere. That covers the section headers in MainFragmentModule, ViewModelModule and MainActivityModule, the Javadoc of WallpaperListWithFilterFragment, and the row comment on WallpaperListAdapter. UploadPointsInfoTest describes itself as "J19-J26" and writes target/part-f-*.png. I reword its Javadoc and rename the saved files to an info- prefix (info-upload, info-my-uploads, info-claim-point, info-contact-us, info-about-us), keeping the Javadoc's wildcard in step. Anything else that reads the old part-f names probably needs a look. No new test is needed. I would search the tree for a remaining "J" followed by a digit in comments, and check that the renamed test still writes its images.